RouterManager's shared-instance accessor is named isDue(), which reads like a date check, not like a way to get the one shared RouterManager. Callers across the app are misleading to read. The accessor should be renamed to the conventional getInstance() everywhere it is used, with behaviour unchanged.

Every caller, including SwitchModeAct in its create path and in checkLoginState, gets the shared RouterManager through RouterManager.isDue(). It then reads routerInfo, canSetFilter, blackList and similar members or calls methods on it. The name says nothing about returning an instance, and it is unclear why it was chosen. That makes code like RouterManager.isDue().routerInfo.mac confusing to anyone reading it. I'll rename the accessor to getInstance(), the usual singleton form, and not wrap it or keep an alias, so there is one clear name.

This is a pure rename. SwitchModeAct, InitAct, FeedbackAct, StationListAct, RouterFragment, the adapters and the click listeners all have to switch over in the same change, or the build breaks. I still need to search the project for any remaining isDue() callers, including ones reached through reflection or strings. Nothing should change at runtime. The check is that the project compiles and that the existing login-state and filter screens behave as before.